When a cached workflow or task EJB binding goes stale, the lookup drops that JNDI name and never tries it again, even after the bean comes back. The name should stay eligible for later lookups, without the current lookup retrying it in a loop.

In both the workflow and task lookup paths, a stale binding `b` is removed from `bindingCache` and from `boundNames`, and then the lookup recurses with `getWorkflowEJB(id)` or `getTaskEJB(id)`. Taking the name out of `boundNames` keeps the retry from probing the same dead name again, which is why the removal is there. But nothing ever puts the name back. One transient failure, such as a redeploy, therefore hides that binding for the rest of the process's life.

I'll keep the removal for the duration of the retry and restore the name in a `finally`, synchronized on `boundNames`. That way it comes back whether the retry returns or throws. The two paths need the same treatment. I'm assuming `boundNames` is a set; if it is a list, the re-add could create duplicates. A test should make a binding stale, check that the retry succeeds through another name without looping, and then check that a later call probes the restored name again.